The `append` overloads in `RequestParams` use type-tagged parameter names (`paramString`, `paramInt`, `paramFloat`). These are noisy and tell a reader nothing. I want the three overloads to share one plain, consistent parameter name, with no change in behavior, so the class reads cleanly.

Each `append` overload lazily creates the `StringBuffer` on first use. On every later call it writes `EventLogger.SEPARATOR` first, then the argument, and returns `self` so calls can be chained. The only thing wrong is the parameter naming. `paramString`, `paramInt` and `paramFloat` repeat the type that the signature already states, and they differ across what is really one operation. I'll call all three `value`, since that is all the argument is: the value to add to the buffer.

This is a pure rename of method parameters. Parameter names are not part of a Java method's signature, so callers elsewhere need no edits, and overload resolution is unaffected. I'm not touching the separator logic, the null check, or the `self` return. Existing tests that check the joined output, including that the first call writes no leading separator, should still pass unchanged.